The app-start test class has only one happy-path test. It goes from the splash screen through login with valid credentials to the main screen and its tabs. Two other start-up paths have no coverage. When the password is wrong, the user should see the server's error message and stay on the login screen. When a user is already signed in, the splash screen should go straight to the main screen and skip login. These flows are fragile and easy to break without anyone noticing. Add tests for both, and keep each test in the class independent of the others.

Right now AppStartTest has a single test, startSignInAndOpenMainScreen. It does all of its setup inline. It grants the storage, phone, location, camera and audio permissions. It builds a LogicService with Robolectric and registers its binder so that bindService resolves. Then it launches SplashActivity, waits for the login activity with next, fills in the form, slides the seekbar, ticks the agreement, idles the looper once because ButterKnife accepts only one click per main-loop turn, taps sign in, and walks through the main screen. All of that setup belongs to one test.

I want two more scenarios, and both need the same permissions and service binding. So I will move that setup into a @Before method. Once there are several tests, ARouter becomes a problem. It initialises once per process, while Robolectric gives each test a fresh Application. After the first test, ARouter's internal context still points at the first test's app. Navigation would then start activities on that stale application, and shadowOf(app).getNextStartedActivity() would never see them. The clean fix would be a reset hook, but I don't know of a public one. Re-initialising probably won't work either, because init guards against running twice. So in the @Before I will use reflection to set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the current app. It is a little invasive, but it is small and local to the test, and I will add a comment explaining why it is there.

The form-filling sequence also has to be shared. I will pull it into a private static signIn(login, user, password) helper and keep the comment about needing to idle the looper. The first test will call it with the same system-property defaults it uses today.

For the wrong-password test I will build LoginActivity directly instead of going through the splash screen, and sign in with a bad password. The response probably arrives asynchronously through LogicService, so I will poll. The loop runs up to 200 times, idles the main looper and sleeps 50 ms each turn, and stops once ShadowToast.showedToast("账号或密码错误") is true. Then I assert that the latest toast text is exactly that message, and that getNextStartedActivity() returns null, meaning nothing navigated away from login. One caveat: this depends on the backend the test talks to returning that exact string.

For the saved-session test I will store a LoginBean in UserSession with a user id, org name and phone. I will also write the SpUtil flags the splash screen probably checks before it skips onboarding and login: the privacy flag keyed by version name, FIRST_INSTALL, CHANGE_PASSWORK, and app_version set to the current version. I will confirm these keys against the splash logic, since a missing flag would route to a guide or privacy screen instead. Then I launch SplashActivity the same way as before, wait up to 10 iterations for /main/MainActivity, and assert that the resulting class is MainActivity. Any ARouter leakage would show up here, because splash navigation goes through ARouter.

Shared state matters here too. UserSession and SharedPreferences are probably reset with each Robolectric app, but the session singleton may outlive a test. The order of the tests should not matter. The wrong-password test builds LoginActivity directly, so a leftover session probably won't affect it, but I will double-check that the saved-session test can't bleed into the full sign-in flow.